The brand list adapter and its sibling adapters in common_ui do not line up with the recycler-view base adapter library's documented API. They override and call members with short, unclear names (k, n, v, w), and they pick layouts through a separate LayoutResourceIds holder instead of the module's own layout resources. This makes the adapters hard to read and hard to check against the library. I want BrandsAdapter, and the other adapters in this package, to use the library's real member names and the actual layout resources. Every brand display mode must keep its current look and click behaviour.

BrandsAdapter extends the skydoves BaseAdapter. It seeds one empty section in init by calling k. It picks a row layout in an override named n, builds holders in an override named w, and reaches its data through v()[0]. The layout depends only on showBrandIn. The when has no else, so every HomeSectionType has to be mapped. Each branch returns an id from LayoutResourceIds, and w switches on those same ids to build a holder. FIND_US_MAP gets a BrandHolder with no click listener. The other three types get BrandViewHolder4, BrandViewHolder5 or BrandViewHolder2 with clickListener. Any other id throws Resources.NotFoundException.

The root problem is the naming. The code is written against the short, unclear names k, n, v and w rather than the library's addSection, layout, sections and viewHolder. LayoutResourceIds adds one more layer of names between each mode and its layout file. I will use the library names and refer to R.layout directly: item_pos_brand, item_brand_pick, item_brand_home and item_brand_bottom_view. I could keep LayoutResourceIds as a thin alias, but that keeps two names for each layout and lets them drift apart. Referencing R directly means layout and viewHolder compare the same values by construction.

One thing to keep in mind is that R fields in a library module are probably not compile-time constants. That is fine here, because Kotlin allows arbitrary expressions as when branches. The mapping from mode to holder must stay exactly the same, including the map holder having no listener, and so must the throwing else in viewHolder. The doc comments that refer to n need to say layout instead. setBrands keeps its behaviour: it clears section zero, adds the new brands and notifies.

The same migration has to happen in CarsDetailsAdapter, CitiesAdapter, CarsAdapter and CarImgsRVAdapter. CarsAdapter also uses sectionRow.section() and row() in place of b() and a(), and these adapters probably need small type adjustments along the way. Once nothing references LayoutResourceIds, it can probably be deleted, but I still need to check for other callers. A test should inflate the adapter for each HomeSectionType and check two things: layout returns the expected R.layout id, and viewHolder returns the matching holder class. It should also confirm that an unknown viewType throws Resources.NotFoundException, and that setBrands replaces the previous contents rather than appending to them.